When I reply to a talk comment, the reply appears in the list immediately, but it carries the wrong identifiers: its own id and its parent's id are swapped. Deleting that fresh reply, or tying it to its parent, then goes wrong. The locally added reply should carry the same ids a reply loaded from the server would.

In the add-reply callback, a reply is built only when the response succeeds and carries a non-null, positive new id. Right now it puts the parent `commentId` into `comment.commentId` and the server's `newCommentId` into `comment.discussId`. The inline note even says the server id "becomes discussId". That is backwards: `commentId` should be the reply's own id, the one a later delete refers to. `discussId` should point to the comment being replied to. The rest of the block already treats it that way, since cached comments are matched when their `discussId` equals `commentId`. So I swap the two assignments and fix the note so it names `commentId`.

I could instead change the delete path to read `discussId`. But that would probably break replies loaded from the server, which likely keep their own id in `commentId`. I still need to check the delete code and the list adapter to confirm this. The failure and non-positive-id cases stay as they are, so nothing is added in those cases. A test should post a reply and assert that the local entry has `commentId` equal to the returned id and `discussId` equal to the parent id. It should then delete that entry and check that the request uses the new id.